The result lambda's substring branch casts its argument to an opaque `r1` type and reads unnamed fields `a` and `b`. It should work with the standard Kotlin integer range type, like its neighbours use real Kotlin and AndroidX types. That way the inclusive-range slicing reads clearly and matches what callers pass.

Today the default branch of `ResultLambda` casts its argument to `r1.c` and stores it in a variable declared as `r1.a_2`. That is an odd mismatch in itself. It then takes `match.a` as the start and `match.b + 1` as the end before calling `substring` on the string held in `value`. The fields behave like the first and last bounds of an inclusive range, so the natural type is Kotlin's `IntRange`. Its `getFirst()` and `getLast()` say directly what `a` and `b` only imply. The neighbouring classes are moving the same way, to `Function0` and `Function` in the lazy holder and to `ActivityResultCallback` and `ActivityResult` in the result handler.

I keep the `+ 1` on the end, because `last` is inclusive and `substring` takes an exclusive end. The comment gets the new names. A range of 2..4 must still produce characters 2 through 4, which is the case a test should pin down. Another test should cover a single-character range, such as 3..3. I should also check that whatever invokes this lambda really passes an `IntRange`, probably a regex match's range. Otherwise the cast fails.